Payment error handling is spread across a screen-local error-message class. It maps err_code values to dialog text and flags special codes such as an unpayable parking bill. The notification detail screen, the payment-code screen, the water fee query, vehicle unbinding and the pay fragment should all use one shared error-code helper. The aim is that err_code mapping lives in one place and every screen shows the same messages. Users should see no change in behaviour.

In NotificationDetailActivity, PaymentErrorMessages is used at three points. When a parking bill cannot be paid, isUnpayableParkingBill(err_code) opens BillErrorActivity with error_type 2. err_code goes in as a String, and the comment says this shares request code 205 with the success path. The other two are "failure" branches. Each takes the singleton and calls withErrorMessage(response).getErrorMessage(err_code) to build the TextDialogBuilder text. The class is not imported, so it probably sits in the activity's own package, which ties the lookup to this area.

I am moving these calls to the shared helper in the app package, the same one GovAuthActivity, WaterFeeActivity, UnbindResponseListener and TransactionPayFragment now import. I am not wrapping the old class or keeping both. The call shape stays the same, a singleton with the same chained methods, so each call site only changes its type name. That way the code behind a given err_code is swapped with no change to the dialog flow. This file needs the new import, and the local variable type in both failure branches becomes the helper. Elsewhere the password check becomes isCode821, but this screen only needs isUnpayableParkingBill, getInstance, withErrorMessage and getErrorMessage. I still need to confirm the helper exposes all four with the same meaning.

A test should check three things. An unpayable parking code still starts BillErrorActivity with error_type 2 and a String err_code. A failure response with an err_message shows that server text in the dialog. Both failure branches show the same message as before for a known code.